The upload billboard screen no longer builds. Its listeners for deleting images, adding a custom name and submitting the billboard use callback names that the billboard controller's listener does not declare, and the toast helper is imported from a package it is not in. Even if it built, those callbacks would never be called. The deleting and uploading flags would then stay set, and the submit button text would never reset after a failure. I want the screen to compile and react to the controller's real delete, name-added and upload callbacks, so users can retry after an error.

Today UploadBillBoardActivity passes anonymous BillBoardController.BillBoardListener instances into mPresenter. They override onDeleteSuccess, onNameConfirmed, onSubmitStart, onSubmitSuccess and onSubmitFailed. The listener interface declares onImageRemoved, onNameAdded, onUploadStart, onUploadSuccess and onUploadFailed instead. With @Override on each of these methods, the compiler rejects them. Every one is abstract, so each anonymous class would also have to implement all ten methods, even though each call site cares about only one to three. onSelectWithToast carries an @Override that probably matches no method in any interface the activity implements, so it fails the same way. ToastHelper is imported from base.lib.common.media.camera, but the class probably lives in tools.guojiao.com.gjtools next to StringUtils and ActivityUtils.

I will keep the controller's names, because they are the contract the presenter already calls, and rename the activity's overrides to match. In the interface I will turn every method into an empty default, so each call site overrides only what it needs. Renaming the interface back to the activity's names would touch the controller and every other implementer, and it would not fix the arity problem. I will drop the stray @Override rather than add a method to an interface just for this. OptionPicker's select callbacks become defaults for the same reason. The controller's request callbacks also need to route onFinish and onComplete to the right BillBoardHelper handlers. ProblemRecordMidController's onSelect needs a look where it calls PickerUtils.

The main edge case is the state flags. mIsDeleting must clear on onImageRemoved for both plain and custom images. mIsUploading must be true on onUploadStart and false on both onUploadSuccess and onUploadFailed, with the button text back to "提交". A test should pin all of this down. It should also check that toggleEmptyView(true) runs when onNameAdded fires.